The analytics test checks more than analytics. Besides the hits recorded for screen, event and about-dialog views, it also shows the about dialog and asserts its version text. This couples the analytics test to dialog layout details that belong elsewhere. The test should assert only the recorded analytics hits.

Right now AnalyticsTest initializes Analytics, tracks a screen and an event, and creates the about dialog through AboutDialogs.createDialog. It then reports the activity stop to Analytics and compares the recorded hits with the expected list. After that it also calls dialog.show() and reads the app_version TextView, expecting "Version 1.0". That last assertion tests the dialog's layout and version string, not analytics. It also means a change to how the version is displayed would break an analytics test.

I'll keep the call to createDialog, because creating the dialog is what produces the "About Dialog/Shown" event. I'll drop the local variable, the show() call and the version assertion, along with the TextView import that nothing uses any more. The hits assertion stays exactly as it is. I should check that some other test still covers the version text, probably one of the dialog or screen tests that are being reworked alongside this one.